Ads can get stuck in ways that stop later ads from showing. A reward, half-screen or full interstitial ad that has already been shown is still kept as if ready, so it can be offered again. A native interstitial that cannot render leaves an invisible overlay behind. Its pattern type may be unknown, its image URL empty, or its image may fail to load. The secondary-screen-closed handler also counts a pick as shown even when nothing was loaded. It should record only ads that really appear, so the next closure is not blocked.

Right now the show paths call showAd on the value held in mAd, mHalfAd or mInterstitialAd and then start a new load, but they never clear the held value. Until the reload replaces it, the same used ad object still looks ready. I'll clear each holder right after showAd. The reward path uses postValue, while the half and full interstitial paths use setValue. The reload calls that follow stay as they are.

In the native feed rendering switch, the feed view is already attached to root before the content is filled in. If the pattern type hits the default case, the large image URL is empty, or Glide's onLoadFailed fires, nothing visible is drawn. The view still covers the screen and isShowed stays true. In each of those three places I'll remove feedView from root and reset isShowed to false.

SecondaryClosureAd sets isShowed = true after each show call, whether or not an ad existed. I'll compute isShowed before calling the show method, because showing now clears the holder. For the half-screen and native picks, the value is whether the relevant LiveData holds an ad. In the first branch I also AND it with isTimeOut, probably because HalfInterstitialShow gates on the same timeout; that still needs a look.

The tests need to reset the AdsManager singleton between cases, and to save and restore halfInterstitialId along with the other ids. One test should force an unknown pattern type, and also a deleted cached image, then check that no closeBtn is left in the hierarchy. Another should blank the half-screen and native ids, zero the intervals, call SecondaryClosureAd repeatedly, and assert that a full Interstitial.onAdShown appears eventually.